Several results from the scale get lost or come out wrong. When more than one frame arrives in a single notification, or frames of different lengths follow each other, or line noise comes before a frame, frames after the first can be dropped. Activity frames that carry no level byte, and the InBodyON weight frame, don't produce usable JSON. On the sending side, the sync packet, caller numbers longer than 14 digits in call and SMS alerts, and the mobile-number request on scales that don't support it all need to behave correctly. Every frame should reach its callback.

The incoming side collects notification bytes in a buffer tracked by InBodySdk.bufferLength and hands complete frames to the result callbacks. The symptoms point to a parser that expects one frame per buffer, probably at a length fixed by the frame type. A measurement frame followed by a shorter cancel frame and another measurement frame in the same buffer would then yield one callback instead of three. I need to read the buffer handling to confirm. Whatever the cause, the fix is to loop. Find a 0x02 start byte, work out the length of this frame, hand it on, drop its bytes, and repeat until nothing complete is left. When the buffer is fully consumed, bufferLength should be zero.

Noise needs its own rule. A run of bytes with no 0x02 in it can't be judged yet, because a frame start may arrive in the next notification. So I keep those bytes in the buffer until a start byte shows up behind them, then skip up to it. Dropping them early could split a real frame. Keeping them forever would block every frame after them. I feed 1100 zero bytes in the test, which is a fairly large run of noise, so the buffer has to hold that much without overflowing or losing the frame that follows.

The activity frames ('A' with the normal code, and 'A'/'E' for the end) can arrive without the level byte. A 29-byte frame holds 21 data bytes. The parser probably indexes past the end of that, or refuses the frame. Reporting Level as "-" when the byte is absent is better than failing, and the remaining fields can still be read: the walk count sits in bytes 5–6, giving 500 steps in my example. The end frame must also set IsComplete to 1. For the InBodyon model a 'W' frame carries a two-byte weight in tenths, so 0x02D5 should come out as 72.5 with IsComplete 0, and it goes to CallbackSetInBodyON, not the H20 callback.

On the outgoing side, SetSyncWithCallback after SetProfileWithoutSync should produce a 14-byte payload that ends with the age byte and then a flag for whether the user has data. SendIncommingCall and SendSMS share the number handling. A number longer than 14 digits is cut to 12 digits, and each digit is sent as its numeric value, not its ASCII code. I pin a few bytes of the decoded packet, including 27 at offset 12, and I expect SMS to match at that offset. Both senders should probably go through one helper so they can't drift apart. SetMobileNumberWithCallback on a scale model that doesn't accept mobile numbers should not silently do nothing. It should call CallbackSetMobileNumber with IsSuccess 0.

The test setup now also resets BleConnManager.packets and packetCount. Outgoing packets are probably queued there, and stale state from one test would leak into the next. I need to check that those fields exist and are static. InBodySdk.lastPacket must hold the most recent packet so the tests can decode it.

The tests should pin the following. Three callbacks, in order, from one joined buffer, with the cancel in the middle ending in "Test Canceled". An empty buffer afterwards. A fourth callback after noise followed by a frame. Level "-" and the walk count on short activity frames. The InBodyON weight. The sync payload's length and its last two bytes. The digit bytes of a long caller number. The failure callback for the unsupported mobile-number request.